Several conversion paths go wrong on ordinary input. In Betacode, a final sigma right before a bracket is not treated as word-final, and a character above 255 in the input can break the conversion. The Unicode-to-Betacode output for "@" lacks its "#" marker. The HTML decoder fails on malformed numeric entities and does not decode &lt;, &amp;, &gt; and &quot;. Each of these should give correct output, and tests should hold it there.

In BetacodeToUnicode, the bracket case flushes the pending symbol through convertChar without setting its word-end flag first. So in LOGOS[1 the S is not made final. The general branch indexes tblWordEnd[currChar] directly, which probably overflows for characters at or above 256 such as an em dash. I set the word-end flag before the bracket flush, and I guard the general lookup with currChar < 256, using WORDEND_NO above that. In UnicodeToBetacode, tblLatin1 maps 0x0040 to "1220" with no "#", so that entry needs the marker. In HtmlToUnicode, Integer.parseInt throws on bodies like "" or "12a". The result is also cast to char, which keeps only the low 16 bits. I catch the exception and reject invalid code points, returning 0 so the raw entity text is kept. The method returns an int, and the caller uses appendCodePoint. I also add quot, amp, lt and gt to tblLookup.

The tests pin the exact output for "LOGOS[1 A—B". They check that "@ $" gives "#1220 #1219", that "&#;" and "&#12a;" come through unchanged, and that the four named entities decode. The test for capitals with iota gets a broader name, since it now covers the table too.